The repository's company-data methods have misleading names and parameters. "Paged" and "Page" methods take offset, limit, fromIndex and companyId arguments that actually mean an office id, a POI kind or an amenity type id, and the meanings survive only in Javadoc. Worse, the amenity POI lookup behind the car-charger notification passes its values to the DAO query in the wrong positions, so kind, office and amenity type are compared against the wrong columns and the right charger is probably not found. I want names that say what each argument is, and the amenity lookup fixed to filter by kind 10, the given amenity type and the given office.

Several `DaoRepository` methods take names from some earlier paging idea that no longer fits. `fetchCompanyPoisPaged(companyId, offset, limit)` simply forwards to `findByCompanyKeyOfficeAndKind`, so `offset` is an office id and `limit` a POI kind. `fetchCompanyUsersPage(companyId, fromIndex)` forwards to `findByCompanyKeyAndOfficeId`, so `fromIndex` is an office id. `getCompanyPoisPaged(companyKey, offset, companyId)` has Javadoc admitting that `offset` is the amenity type id and `companyId` the office id. Nothing pages anything. Callers must read comments to know what to pass.

The amenity method is where it actually breaks. It calls `observeByAmenityType(companyKey, 10, offset, companyId)`, but the DAO is declared as `(companyKey, officeId, poiKindAmenities, amenityType)`. Positionally, 10 lands in `officeId`, the amenity type id lands in the kind slot, and the office id lands in `amenityType`. Room binds the query placeholders by parameter name, so the SQL faithfully filters `officeId LIKE 10`, `kind LIKE <amenityTypeId>` and `amenityTypeId == <officeId>`. The car-charger lookup in `AzureNotificationHandler` probably gets an empty list or an unrelated POI as a result. The confusing names are what let this slip through, which is why I treat the rename and the fix as one piece of work.

To fix the amenity query I reorder the DAO parameters to `(companyKey, kind, amenityTypeId, officeId)` and rename the placeholders to `:kind` and `:amenityTypeId`. The repository's existing argument order then lines up. I could instead keep the DAO signature and shuffle the repository call. But the repository's public method takes amenity type before office, and the notification handler already calls it that way. Matching the DAO to that order keeps every caller unchanged in meaning and gives each parameter a name that matches its column. The SQL text is untouched apart from placeholder names, so its filtering logic stays as it is.

For the rest I rename without changing behaviour. `loadCompanyPoisPaged` becomes `loadCompanyPoisByOfficeAndKind(companyKey, officeId, kind)`, `loadCompanyUsersPage` becomes `loadCompanyUsersByOffice(companyKey, officeId)`, and `getCompanyPoisPaged` becomes `getAmenityPois(companyKey, amenityTypeId, officeId)`. Their private fetch helpers follow. `fetchRoomReservations` and `loadRoomReservations` get `poiId` instead of `id`, because the DAO method is `getReservationsByPoi`. Every call site has to follow the new names: `PeopleListPresenter`, `BaseReservationPresenter`, `ReservationPoiListPresenter`, `ReservationCreatePresenterOld` and the notification handler. Argument order at those sites doesn't change, so none of them changes behaviour except through the amenity fix.

One call site deserves a second look. `ReservationPoiListPresenter` passes a value named `levelId` into the slot that is now clearly called `kind`. The clearer signature makes that stand out, and I should check whether a level id really belongs there. I'm keeping it out of this rename, since changing it would alter that screen's behaviour.

A test should pin down the amenity query. Seed `company_poi` with kind 10 rows across two offices and two amenity types, plus a non-amenity row. Call `getAmenityPois` with one amenity type and one office, and assert that only the matching row comes back. That test would have failed before, because the office id was compared against `amenityTypeId`. A lighter check that the renamed office/kind and user-by-office loaders still return the same rows as before guards the pure renames.